RxVectorAnimator calls RxJava through unclear short names, such as a main-thread scheduler reached as q8.a_2.a() and a subject built by o9.c_2.e. The code is hard to read, and it breaks against the real RxJava and RxAndroid artifacts. It should use the public RxJava/RxAndroid API so it builds and behaves as intended.

Right now apply() builds completionEvents from animationRepeatListener.subject, which comes from o9.c_2.e<Unit>(). It then observes on q8.a_2.a() and restarts the animation in doOnNext. The names are unclear. From how they are used, the first is probably a hot subject that emits Unit when an animation ends, and the second is the Android main-thread scheduler, since startAnimation touches the ImageView. The listener only pushes events and never replays them, so PublishSubject.create<Unit>() is the right fit rather than a Behavior or Replay subject. AndroidSchedulers.mainThread() is the scheduler to use. I add imports for both and leave the rest of the logic alone.

Related utility code, such as ObservableZipExclusive with its SpscLinkedArrayQueue and DisposableHelper.setOnce, needs the same cleanup, since exclusiveZipWith is used here. A test should check that each animation-end event restarts the animation on the main thread, and that events fired before subscription are not replayed.